Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (OchinaiV6Component) or (TextView). These casts are now redundant and make lint and the IDE report warnings. The goal is to remove that noise, so the lookups read cleanly and real warnings stand out, with no change in behaviour.

In OchinaiV6Fragment.onViewCreated, each of the six mComponentTable slots is filled by casting the result of view.findViewById(R.id.componentN) to OchinaiV6Component. findViewById is probably generic in the SDK level we compile against, so it infers its return type from the assignment target and the cast adds nothing. The element type of mComponentTable is what drives that inference, so it must stay declared as OchinaiV6Component. A wrong layout id would still fail at runtime, just as the cast fails today, so the failure mode is the same.

The same cleanup belongs everywhere the pattern appears: the OchinaiV6_5 fragment, HirakuActivity, DroneState, MqttMonitor, DeviceList, Syadan2, HirakuV5, Torch, CRS0, DroneLocalization, DFPlayer, NarasuV0 and the HirakuV6 row views. Call sites that only chain setOnClickListener already have no cast. No new test is needed beyond building and checking that each screen still inflates and wires its views.